The injected field that holds the credentials-presence use case is named `repository`. The name suggests a data repository, when the field is really a use case with an `execute()` stream. Readers are misled about what it is. Name the field after its type so the code reads honestly, with no change in behaviour.

In `LocationManager`, the Koin-injected `TrackCredentialsPresenceUseCase` sits in a private field called `repository`. The location dialog flow calls `repository.execute().firstOrError()` and builds the dialog from the emitted boolean. The name is wrong: it suggests a data-layer repository, but the object is a use case. `DisposableManager` has the same field with the same misleading name. That field drives its composite toggling through `startWith(false)` and `distinctUntilChanged()`.

I rename the field to `trackCredentialsPresenceUseCase` in both objects. This is better than a short name like `useCase`, because it mirrors the type and stays unambiguous if more use cases are injected later. The fields are private, so only the in-file call sites change, and the injection and the subscription chains stay exactly as they are. No new test is needed. The existing tests around the dialog and the disposable toggling should keep passing, though any test that reaches the field by name, for example through reflection, would probably need a look.